The start test only gets fresh app statistics because it runs under native graphics mode, which happens to give it a sandbox of its own. That side effect is fragile and easy to lose. The same test also saves a home-screen screenshot to disk and taps through every tab, so it is slow and does more than its name says. The start test should check only the startup screen, the home tab and exactly one install ping plus one open ping, with the reporter's state reliably fresh. Tab navigation coverage should live with the browsing tests.

Today the start test is annotated for native graphics. A comment says this gives the class a separate Robolectric sandbox, so `AppStatsReporter` starts unstarted. The test holds startup, asserts `sawStartupScreen`, and waits for "星河旅人" and "精品合辑". It then renders the decor view to a bitmap, writes `target/screenshots/home.png`, and taps 分类, 我的漫画, 账号 and back to 推荐. Finally it waits for `stats["open"] == 1` and asserts the map is exactly one install and one open.

The reporter is a singleton with a private `started` flag. It lives as long as the JVM, or the sandbox, while each real app start is a new process. I would rather say that directly: reset `started` to false by reflection before the app launches. To make the order certain, I wrap it as an ExternalResource placed outside `AppRule` in a RuleChain. With the reset no longer relying on native graphics, I can drop the annotation. That lets me drop the screenshot too, since it only works under native rendering. The exact-map assertion remains the thing to pin down: one install and one open, not zero or two.

For the home tab, checking that "精品合辑", "推荐", "分类", "我的漫画" and "账号" exist is enough, so there is no need to tap away and back. The tab walk moves into the browsing jobs test, renamed to say it visits each tab. There it taps 我的漫画 and 账号 before the category pages. Its texts differ from the start test's signed-out ones, probably because that test runs signed in. I also tidy the `AppRule` comments, since the hold really lasts until the first frame has been read.